The player-choice click handling is hard to read because every access to a movie's group sets, groups, streams or an anime's groups is wrapped in explicit casts to Season, MediaGroup or EpisodeItem. Now that the model accessors hand back properly typed lists, these casts are just noise. They hide what each branch actually plays and make the handlers harder to review and keep in sync with the sibling player listeners. I want the handlers to read plainly, with identical behaviour: the same URLs, groups and streams passed to the same AppUtils calls, and the dialog still hidden afterwards.

Each branch of PlayerChooserListener's click handling does one job. It picks a StreamLink, group or EpisodeItem and hands it to openInVlc, playEpisodeExternally, startMediaStream or AnimeEpisodeAdapter.ViewHolder.playEpisode, then hides the dialog. The trouble is the expressions around that work. Things like movie.getGroupSets().get(0) are cast to Season, then getGroups().get(0) is cast to MediaGroup. movie.getStreams().get(position) is cast to EpisodeItem, and anime.getGroups().get(0) is cast to MediaGroup. Those casts only made sense when the accessors returned raw lists. Since the model getters presumably now declare their element types, the casts add nothing, and the compiler will tell me if any of them is still needed.

I am dropping the element casts on the model accessors and nothing else. The casts on items to ArrayList and on extra to Movie or HomePageData stay, because those values arrive as Object. So does the cast of list.get(position) to StreamLink, since list is still a raw ArrayList. Typing the listener's parameters or generifying the lists would reach into the callers, and that is a bigger change than I want here.

Behaviour does not change. Removing a checked cast that can no longer fail does not alter evaluation order or which element is picked. The edge cases in the comments still hold: with no group set, or an empty first set, the get(0) calls throw IndexOutOfBoundsException. A position past the end of the movie's streams throws when stream is fetched, and the anime branch still indexes the first group's items by position. The stream local in the startMediaStream branch still goes unused apart from that fetch, and I keep it as it is so that the fetch's possible exception is kept. PlayerLaunchListener, PlayerChoiceClickListener and PlayerIntentClickListener have the same cast chains, and I should clean them up in the same way so the listeners stay consistent. Other callers of these accessors probably need the same treatment.

A test should pin down that each branch passes the same URL and the same MediaGroup or EpisodeItem instance as before, and that the dialog is hidden. It should also check that an empty group-set list, or an out-of-range position, still throws IndexOutOfBoundsException.